The stats-tracking code builds log-style strings such as "Built %s", "Spent %d money up to %d" and "Started round …" with String.format and StringBuilder, then throws them away. They are never printed or stored, yet they cost formatting work and clutter every stats update, including in hot paths like resource production. These dead expressions should go, and the recorded statistics must stay exactly the same.

In GameApplication, building, starting a round, producing resources and saving goods each update fields on tracker.lastGameStats and then build a message whose result is discarded. In the save loop, a local `saved` counter exists only to feed one of these messages. Nothing reads these strings, so they are leftover tracing with no effect other than allocation. The same thing happens in GameStatsTracker (addRoleIncome, addWorkerTaken, addDestroyedResources and others) and in GameActivity (takeRole, passToNextPlayer, plantation and quarry picks), so I am cleaning those up together.

I am deleting them outright rather than routing them to a logger. Nothing consumes them today, and adding logging would be a new feature. I must keep every side effect: the `+=` on moneySpent, resourcesProduced and resourcesSaved; the roundsTaken assignment; and the `break` after the first restored island. Only the message expressions and the now-unused `saved` and `roleName` variables go away. A test should check that after building, producing and saving, the lastGameStats counters hold the same values as before, including that only the first restored island's goods are counted as saved.